The poster list screen uses unclear names: a private helper that hides the loading view is called hideLoading2, and the item binding in the category adapter's bindItem is called binding_. Readers have to guess what these mean. Give them descriptive names without changing behavior.

Right now onCreate calls hideLoading2, which only sets binding.loadingView to View.GONE. The "2" suffix says nothing about what the method does. I'll rename it to hideLoadingView to match its body. It is private, so the only caller to update should be the one in onCreate, though I'll search the class to be sure. In the category adapter, bindItem receives a parameter named binding, which shadows the activity's field of the same name. The cast result is called binding_ only to avoid that clash. I'll call it itemBinding so it reads as the row's binding and is clearly separate from the activity's binding.

This is purely a rename. The setCategory call, the click listener and selectCategory(category, position) all stay as they are. There is no logic to test. Compiling confirms that every reference was updated, and a quick manual run should show the loading view hidden and category taps still working. The neighbouring poster details screen gets the same kind of naming cleanup.